The change-password dialog's click handler no longer builds against the rest of the account code. It still refers to a binding class, a call wrapper, a password-encoding helper and a loading dialog that the project does not provide under those names. It also uses binding fields for the three show/hide-password eye icons that do not match the layout binding. I want the handler to compile against the project's real network, binding and dialog classes. Submitting a password change and toggling the eye icons must keep working the same way, in line with the other account-screen listeners.

Right now the listener handles several actions. The submit branch reads the current, new and confirm passwords and checks that a context and cached `SpeedTestAppTQC.responseData` exist. It then encodes both passwords through `ViewFinder.encode`, asks `ProfileProvider.getService(context)` for a `Deferred` from `changePassword`, and swaps in a fresh `LoadingDialog` with mode 3. Finally it chains `UserDeactivationCallback` with `then`. The other branches take each eye `ImageView` from `ChangePasswordBinding` through fields named `ivEyeCurrentPassword`, `ivEyePasswordInput` and `ivEyeConfirmPasswordInput`. None of these names resolve in the project as it stands.

The sibling listeners are already moving to one vocabulary. `AccountClickListener` calls `ProfileProvider.getApiService(context)`, hands the result to `enqueue`, and imports `common.LoadingDialog` and `app.speedtest.utils.Utils`. `FormClickListener` likewise uses `retrofit2.Call` and `Callback`. So the cause here is drift, not a logic bug. This file has to follow the same APIs: `retrofit2.Call` as the request type, `getApiService` to obtain the service, and `enqueue` to dispatch. Password encoding should go through `Utils.hashPassword`, so both values are treated the same way as elsewhere. I could add a small adapter that keeps the `Deferred`/`then` shape. That would leave this file as the only place using a wrapper the other listeners have stopped using, so I'd rather match them.

The loading dialog needs care. `common.LoadingDialog` exposes `show` and `dismiss`, not `display` and `hide`. The comment here already says any earlier dialog is replaced, and `progressDialog` only ever holds the newest one. With `hide`, the old dialog object would merely be made invisible while losing its only reference. Calling `dismiss` on the previous instance fits that intent better. I still need to confirm that the `(Context, int)` constructor with 3 exists on `common.LoadingDialog`. I also need to check whether `UserDeactivationCallback` dismisses `progressDialog` when the response arrives, since a leftover dialog would block the screen.

For the binding, the import moves to `app.binding.ChangePasswordBinding`. The eye icons become `oldToggle`, `newToggle` and `confirmToggle`, paired with the current, new and confirm fields in that order. I'll keep the `checkNotNullExpressionValue` message strings as they are. They are only diagnostic text and don't affect behaviour, though their old names may look odd later. The edit-text fields used in the submit branch and the toggles' paired inputs also need a look to confirm they exist on this binding class.

Other pieces must line up for this to compile. `ApiService.changePassword` has to return `Call<ApiService.Response>`. `UserDeactivationCallback` has to implement `retrofit2.Callback` for that response type, because `enqueue` accepts nothing else. `ProfileProvider.getApiService` must take a `Context`. If any of these still use the older types, they change alongside this file. With Retrofit on Android the callback probably runs on the main thread, which suits the UI work the callback likely does.

A test should fill valid old, new and matching confirm passwords, click submit and check four things. `changePassword` receives the `Utils.hashPassword` values of the old and new password. Any existing `progressDialog` is dismissed and replaced by a newly shown one. The call is enqueued with a `UserDeactivationCallback`. With `responseData` null, or with no context, nothing is sent and no dialog appears. Separate checks should tap each eye toggle and confirm it drives the password field it is paired with.